The mail helper reports success even when the server never takes the message: if DATA is refused, or the server rejects the finished message, nothing is raised and the caller thinks the mail went out. Certificate checks also do not cover the implicit TLS handshake on port 465, and the host name is not compared with the certificate. Requesting STARTTLS on an implicit TLS connection tries a second TLS upgrade. Finally, the captured SMTP dialog, which goes to the log, contains the login exchange. All four should behave as a caller would reasonably expect.

Right now sendMail builds an AuthenticatingSMTPClient and attaches two PrintCommandListeners: one writes to System.out, the other writes into a ByteArrayOutputStream. That buffer goes to debug on success and to error on failure. The client connects and runs elogin. Only after that does it set a trust manager, getValidateServerCertificateTrustManager, and then it runs execTLS if pStartTls is set. Before the message is written, sendMessageData may return null and is then silently skipped. completePendingCommand is called, but its result is ignored.

Several separate problems follow from this. The trust manager is set after connect, and with implicit TLS the handshake already happens in connect, so that setting only ever covers execTLS. The existing comment says as much. Nothing enables endpoint checking, so the certificate's host name is never compared. If a caller passes pStartTls together with implicit mode, execTLS runs on a connection that is already TLS. Both listeners stay attached during auth, so the AUTH exchange lands in the console and in the buffered log. The two ignored outcomes at the end mean the caller gets no exception for a message the server did not accept.

I will move the trust setup before connect and use TrustManagerUtils.getDefaultTrustManager(null) with setEndpointCheckingEnabled(true). That way the same checks cover both the implicit handshake and STARTTLS. I prefer the default trust manager over the validate-only one because it relies on the JVM's normal trust store. A custom trust store might seem like the other choice, but nothing here configures one. execTLS only runs when pStartTls is set and lImplizit is false. The reply-code comment then needs rewording: the last command is execTLS only when STARTTLS is actually sent. For the credentials, I will keep both listeners in locals and remove them around the auth call, then add them back afterwards. Rebuilding the listeners would create new PrintWriters around System.out and the same buffer, which gains nothing. Keeping the same instances keeps the buffered dialog in one piece apart from the login. The closing comment should say that the dialog is captured except for the login.

On the sending side, a null writer from sendMessageData becomes an exception saying the server refused the message data. A false return from completePendingCommand becomes an exception saying the server rejected the message. Both throw inside the existing try, so the existing catch probably logs the buffered dialog at error level, as the comment describes. I still need to check that the catch path still disconnects cleanly, because logout and disconnect are skipped when the throw happens.

There are edge cases. If auth throws, the listeners are not re-added. That does not matter, because the method is failing anyway. When no username or password is given, the listeners are never removed. Endpoint checking depends on pServerAddress being the name on the certificate. A caller connecting by IP or through an alias will now fail. That is intended, but it is worth a mention to users. The port -1 branch behaves the same for both connect variants, since the trust settings now come before either one.

For tests, a test class already talks to a test server through HOST and PORT. Sending with an empty receiver list probably leaves the server with no accepted recipient, so DATA is refused. The test should assert that an Exception is thrown with exactly "SMTP server refused the message data." Ideally I would also pin down that the buffered log no longer contains the AUTH line, and that an implicit TLS connection with pStartTls set does not try execTLS. Both of those depend on what the test server supports, so that still needs a look.